The ringtones database module builds its Room database through an unclear helper, `n_2.i(...)`, and then calls an unnamed `c()` on the result. Nobody can tell what the builder is configured to do. The provider should state its Room setup in readable terms, matching the other database modules.

Right now `provideRingtonesDatabase` passes the context, `RingtonesDatabase::class.java` and the name "ringtones_db" to `n_2.i`. It then applies `c()` to whatever comes back and calls `build()`. I'm reading `n_2.i` as the entry point that builds a Room database, and `c()` as switching on destructive migration fallback. The provider is a `@Singleton` `@Provides` method, so one instance is built per process. The same pattern appears in the call screen, wallpapers, live wallpapers and classical music modules, and `n_2.i` also appears in the purchases module. All of them need the same treatment, so that no module keeps `s5.n_2`.

I'll call `Room.databaseBuilder` directly and replace the opaque `c()` with `fallbackToDestructiveMigration(true)`. That assumes `c()` really meant destructive fallback. The flag is worth a second look, because it has to match the old behaviour and the Room version has to support that overload. The database name must stay "ringtones_db" so existing on-device data is still found. A test should build the database, check that it opens under that name, and check that a schema version bump without a migration wipes the data instead of crashing.